When the back end refuses the translation socket to a signed-out user, the phonetic translation screen now shows a refusal dialog instead of the old full error page. The screen's test still waits for that old error page, so it no longer matches what the user sees. The test should wait for the error dialog instead, so it keeps checking that the refusal reaches the user.

The test for the phonetic translation route opens the screen by route and waits until the page-state layout carries an ErrorState under the StateR.id.state_page_tag tag. That tag-based check belongs to the old state-page mechanism. The screens now show a refused start through the load layout's callbacks, and for this kind of screen the callback is probably ErrorDialogState. The audio transcription test has moved the same way. So the waitFor condition needs to compare the layout's currentCallback against ErrorDialogState::class.java. That matches how the other screens' tests now detect the state, rather than inventing a separate check for this one.

With the tag gone, the `com.talrefen.base.R as StateR` import and the ErrorState import have no use. I will swap them for the ErrorDialogState import. The class KDoc should say "error dialog" in place of "error page". The test's name still mentions the error page. I will leave it as it is, though that wording is now slightly off. The test only has to pin that the start ends with the error dialog as the current callback. Unlike the audio test, it does not check the dialog's subtitle text, so I will not add that here. The turn-taking tests further down are probably unaffected.